VirusAdapter looks up its row layout, view ids and two status strings by raw integer resource ids. Examples are inflate(2131492920) and getString(2131624099). These numbers say nothing about what they point to. They also break without warning whenever resource ids get reassigned: a lookup returns null or the wrong resource, and nothing catches it at compile time. I want every resource reference in this adapter to go through the generated resource class by name, so a missing or renamed resource fails the build. The same cleanup is wanted across the isolation and background-record screens.

Today VirusAdapter hard-codes resource ids as integer literals. onCreateViewHolder inflates 2131492920. VirusViewHolder finds the icon, the name, the detail text and the VBaseButton with four numeric ids. onBindViewHolder sets the detail text for cases 1 and 2 from two numeric string ids. Nothing ties these numbers to the current resource table. Any regeneration of R can therefore silently point them at something else, and the compiler cannot check them. The fix is to import com.vivo.safecenter.R and replace each literal with its symbolic name. Those names are R.layout.isolation_risk_item, R.id.risk_item_icon, risk_item_name, risk_item_detail and risk_item_button, and R.string.isolation_virus and isolation_fm. Behaviour should stay identical as long as each name resolves to the resource the old number meant.

The main risk is mapping a number to the wrong name. I need to confirm in the layout XML that isolation_risk_item actually declares those four ids with the expected view types: ImageView, TextView, TextView, and VBaseButton for the action button. The casts would otherwise fail at runtime. I also need to confirm that the two strings are the virus and the fm labels for status 1 and 2 respectively. I am keeping literals that are not resource ids, such as setVisibility(0). I am also not adding an ImageView setter, since that is outside this change. The ClickSelectorDrawable per row stays as is.

Sibling classes need the same treatment: IsolationIndexActivity, PermissionAdapter and BackgroundRecordAdapter. BackgroundRecordAdapter probably needs its own R import checked. A test should inflate a row through the adapter and assert that the four views are non-null and of the right type. It should also bind entities with status 1 and 2 and check that the detail text equals the corresponding string resource.